The Robolectric tests repeat the same low-level steps again and again. They cast a view to EditText to set its text, pass a 5000 ms timeout on every wait for the main looper, read the latest toast through ShadowToast, and join text from several views by hand. This makes the tests noisy and easy to get wrong. The test file should use short shared test-support helpers for these steps, and the tests should check the same things as before.

Right now the test's `filter` helper finds `R.id.station_search`, casts it to EditText and calls setText. The refresh test waits with `idleMainUntil(() -> !from.isLoading(), 5000)`. The final assertion builds "start end" by joining two `text(home, …)` calls with a space. The weex date test does the same things, and it also reads toasts through ShadowToast directly. I want TestSupport to own these steps. `type(activity, id, value)` sets the text in a field. `until(condition)` waits using a default timeout, so callers stop repeating 5000. `text(activity, ids...)` joins the text of several views with spaces. `toast()` and `json` are used by the other test. Keeping this inside TestSupport means the cast and the timeout live in one place, which is better than a small local helper in each test class.

I need to check a few edge cases. The varargs `text` must join with a single space so that "上海虹桥 北京南" still matches. `type` must still fire the TextWatcher, which `filter` depends on for its counts, including the empty-query case that should give the full list of 3. `until` needs a sensible default that behaves like the old 5000 ms limit. The old `idleMainUntil` import goes away here and in the weex test, and no other callers should still need it. The tests should keep pinning down the same indexer positions, filter counts and swap result as before.